Shape layers still take their 2 dp scale from the shared core dimension helper, while the rest of the editor is moving to the app's own density utility. They should use the same conversion as the text and image layers so stickers render consistently and the old helper can be retired.

Right now `getDensity` in `ShapeLayer` converts 2 dp to pixels through `DimensionUtils.dpToPx` the first time it is asked, caches the result in `density`, and returns the cached value after that. `Layer`, `ColorView`, `CutEditionZoomView` and `TextOptionsFragment` are all switching to `ActivityHelper`. Those sites use `getDp` where a float is wanted and `getDpInt` where an int is wanted. If `ShapeLayer` kept the old import, it would hold the core helper in place on its own. So I swap the import and call `ActivityHelper.getDp(context.getResources(), 2.0F)`, matching the call `Layer` makes in its own `getDensity`.

The lazy null check and the caching stay as they are, so the conversion still runs only once per layer. I should still confirm that the `density` field's type accepts what `getDp` returns. The old helper feeds int variables elsewhere, so the cached value may change slightly on fractional-density screens, and I should check anything downstream that relies on it. A test should pin down that `getDensity` returns 2 dp in pixels for a given display density and that later calls return the same cached value.